Many Robolectric tests, including the subsidy notification test, each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. The copies use different retry counts, sleep lengths and deadlines, and some just fall through on timeout. Background-loading tests should all wait for results the same way, with one consistent limit and a clear failure when the wait runs out.

Right now `notificationLoadsItsNoticeAndADaysChangesCarryTheirFlags` builds a `NoticeViewModel` and loops up to 500 times. Each pass breaks once `uiState` is no longer `UiState.Loading`, otherwise calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. If the loop runs out, nothing reports it. The test just casts to `UiState.Success`, so a timeout shows up as a ClassCastException instead of a clear wait failure. Other tests use 60×50 ms, 100×50 ms, 1000×10 ms or a 10-second deadline. `DeviceSearchTest` already has a private `waitFor` that asserts at the end.

I'll move that pattern into one shared `MainLooperWait.waitFor` in `app.core.monkeysphone` and call it from Kotlin and Java tests alike, rather than fix each loop on its own. Here the wait condition stays "not Loading", so an Error state still ends the wait and fails at the cast. The `ShadowLooper` import is no longer needed. The helper itself needs a look to make sure it idles the main looper, has a bounded deadline and asserts when time runs out.